On the course detail screen, tapping "Leave feedback" opens a separate feedback screen. It should open the app's contact screen instead, so users have one place to get in touch from a course. The course detail screen should otherwise behave as it does now.

In the `R.id.txt_leave_feedback` case of `onClick`, the code builds a `FragmentFeedback` and hands it to `replaceFragment` on the hosting `ActivitySubActivity`. The fix is to construct `FragmentContact` there instead. I keep the same `replaceFragment` call, and I keep the local name `fragmentFeedback` because it still describes what the button is for. I still need to check two things. First, that `FragmentContact` works when hosted by `ActivitySubActivity` and needs no arguments from this screen. Second, whether `FragmentFeedback` is referenced anywhere else, since it probably becomes unused.

While I'm in this method, I'm renaming the offline branch's local `data` to `cached`. That branch reads the saved reply for `url` from `OffileDataManager.getLocalHashFromFile()` and parses it with `Parser.parseStudysectionDataAndSet`. It then calls `setDataForStruglingTerm` if the value isn't null or blank. The new name says that the value comes from the offline store. The null check on the hash map, the `isNullOrBlank` guard and the parse-then-set order all stay as they are.

A test should pin down two things. Tapping the feedback text replaces the fragment with the contact screen. Offline, a cached study-section reply still gets parsed and the struggling-term data set, while a blank or missing entry does nothing.